Each Robolectric test class in the book tests defines its own private polling helper that waits up to ten seconds for a condition. The copies differ in how they advance the main looper. There should be one shared wait helper so the tests stay consistent and are easier to maintain.

BookCaseTest has a private waitFor that loops until the condition holds or ten seconds pass. On each pass it calls idle() on the main looper's shadow and then sleeps 50 ms. The sibling test classes each carry a near-identical copy. Some, like BookSearchTest, BookNoteTest, BookDownloadTest and ReaderToolsTest, call idleFor with 50 ms instead of plain idle(). I'll move the helper into the shared AppHarness object and import it everywhere.

Whatever I add there has to cover both variants. Callers that previously advanced the clock now pass waitFor(50). BookCaseTest used plain idle(), so it keeps the bare waitFor { ... } form. I still need to check that the shared helper's no-argument behaviour really matches plain idle() and keeps the ten-second limit. The Looper and shadowOf imports may now be unused here and should get a look. The existing assertion on the book titles stays the real test.